Several screens that let a user pick a photo from the gallery and attach it to a form each carry their own copy of the same upload code. The bazaar posting screen and the buying-request screen both decode the picked image, show it, compress it to JPEG, base64-encode it, post it and keep the returned file name. The avatar and album screens repeat the JPEG/base64 step too. The copies already differ only in URL and a few extra fields, so a fix to one is easily missed in the others. These screens should share one upload path while behaving exactly as they do today.

Right now BazaarAcitvity and PostBuyingAcitvity each have a private PostUpPic. Each one compresses the bitmap to JPEG at quality 80 and base64-encodes it with Base64.DEFAULT. It sends "xitong"="android" and "uploadpic", clears pics[slot], and posts through xUtils HttpUtils. On success, if "myid" is greater than 0, it stores "msg" in pics[slot]; otherwise it toasts "msg". On failure it toasts Const.FWQYC. Their onActivityResult code also repeats the decode-from-URI and setImageBitmap step. The only differences are the URL (POSTFABUJISHIPIC vs POSTTONGYONGPIC) and the extra "mulu"/"filename" fields that the buying screen adds. HeadPortraitActivity and PhotoAlbumMessageActivity repeat only the compress-and-encode part, and they send through their own request paths.

I'll put two static helpers in ToolUtil, next to showToast, which the callbacks already use. The first is base64Jpeg(Bitmap), which the avatar and album screens can call on its own because their posting differs. The second handles the whole picked-image flow. It takes the context, the URL, a RequestParams the caller has already filled with its extra fields, the URI, the target ImageView, and the pics array and slot index. Passing in RequestParams is simpler than adding a parameter for each screen's extra fields. Writing the file name back into the caller's array keeps each activity's publish logic as it is. I could have used a callback interface, but every caller does the same thing with the result, so it isn't needed.

I need to keep the edge cases intact. If the file is not found, the helper logs and does nothing. If decoding returns null, nothing is shown and nothing is uploaded. pics[slot] is cleared before the send, so a failed or rejected upload leaves the slot empty instead of holding a stale name. The helper uses a fresh HttpUtils for each call, so the bazaar screen's mHttpUtils field can go. PostBuyingAcitvity still imports the xUtils classes, probably because its publish request uses them, so I'll only remove the imports it no longer needs there. The helper is given the activity as its Context, so the toasts from the callback still come from that screen.

A test should check the request body. It needs the caller's fields plus "xitong" and "uploadpic", and "uploadpic" must match JPEG-80 base64 of the decoded bitmap. pics[slot] should be set only when "myid" is greater than 0 and should stay null otherwise, including when the server fails. A null decode or a missing URI should send no request and leave the view unchanged.